Starting reading input for a personal account does not reliably show a loading state while that account's data is fetched, and the collector deals with the whole account list when only the one matching account matters. The screen should show loading first and then act on that single account.

Right now `InputReadingsForAccount` bails out unless the state is `HomeUiState.LoadedData`, then collects `viewModel.personalAccounts(account.id)`. At start it invokes `PaymentsOnEach(viewModel)`, which has an unclear role here. Each full emission goes to `PaymentsCollector`. The view model already has `handleInputNewReadingsForAccount`, which emits `HomeUiState.Loading(true)`, but it is private. So I'll make it internal and call it from `onStart`. That uses the view model's own entry point and avoids a helper that only loosely fits. I'll also map each emission to `firstOrNull()`, so the collector gets a single account or null.

`PaymentsCollector` probably needs its constructor renamed to `loadedData` and `contract`, and it must accept a nullable single item. An empty list now turns into null and must not crash. The `onCompletion` path that restores the snapshot stays as it is. Tests should check that `Loading(true)` is emitted before any value, that the collector receives the first account or null for an empty list, and that completion still restores the state after an error.